The editorial page repository is still built from the old localization service, so editorial pages don't go through the text translator and its translated file names. The editorial feature should get its page files from the translator-backed file resolver, using the same container binding as today.

Today `LocalizationServiceFactory` is a one-argument function reference whose owner is `LocalizedEditorialPageRepository`. Its `invoke` casts the argument to `LocalizationService`, null-checks it as "p0", and constructs that repository. The companion `LocalizationServiceResolver` asks the container for a `LocalizationService` to pass in. I want `EditorialFileResolver` instead, because it already resolves page files in a runtime directory and uses the `TextTranslator`'s translated name when there is one. Writing an adapter over the old repository would keep two implementations alive, so I'm not doing that. The factory's owner class, cast and constructor all move to `EditorialFileResolver` and `TextTranslator`. The resolver has to request `TextTranslator` at the same time.

Callers still resolve an editorial page repository type, so `EditorialFileResolver` has to be assignable to it. I also need to check that the registration is wired to match. The descriptor string still names the old `LocalizationService` signature; it probably needs a look. A test should pin down that invoking the factory with a translator returns an `EditorialFileResolver` holding that same translator, and that a null argument fails the "p0" check.